Several fields and methods in the Player class have names that say the wrong thing about what they do, and this misleads anyone reading the attack, fight and exit code. The actor called the "companion" is the lock-on marker drawn on the current target. The "combo" count is really a hold-to-charge meter. "attackPending" is true after an attack has fired, not before. "idleTicks" counts frames of fight tracking. "exitLevel" is a dialog text value, not a level. I want names that match the behaviour, with the behaviour itself unchanged.

Here is what the code does today. Player holds an Actor called `companion`. Actor creates it when the player spawns, with kind 151 and sprites[10]. The kind-151 update copies `player.target`'s position into its params, and the Actor draw path draws it only when the actor being drawn is `player.target`. Nothing about it follows the player. It is a lock-on marker on the target, so I'll call it `targetMarker`, and the comments in Actor that say "companion" and "owner" should say "marker" and "target".

The attack fields mislead in the same way. `comboCount` goes up by 10 per held frame in `addComboGain`, is clamped to a ceiling of 100 or 200, and is drawn as a meter that shows full-charge frames at exactly 100 and 200. `pendingCombo` is set by event 6 and cleared with `&=` once neither attack key is held. That is a charge and a charging flag, not a combo. So they become `charge` and `charging`, and the helpers become `addCharge` and `clearCharge`. `attackPending` is set to true right when the shot is spawned and reset by events 8, 27 and 28. Its own comment already says "set once the current attack has been fired", so `attackFired` is the honest name. `idleTicks` only goes up while `checkFightState()` is true. It resets the fight after more than 80 frames, `resetFight` zeroes it, and `isEnemyTracked` reads it. It measures fight time, not idleness, so `fightTicks` fits.

`exitLevel` is set from `params[1]` in Actor before event 10. Player then passes it as both text arguments to `DialogBox.show`, and a negative value skips the dialog. It never picks a level. It is probably the text shown when the player is pushed back, so `pushBackText`. The comment near the dialog code should use the new name too.

I'm doing real renames instead of only adding comments. The reason is that these names leak across files. `companion`, `exitLevel` and `clearCombo` are public, and Actor uses them directly. A comment in Player would not help someone reading `player.clearCombo()` in Actor's event 1 handling, or `player.exitLevel = params[1]`. A wrong name at the call site keeps misleading readers. Renaming everywhere fixes the problem where people actually read it.

The risk is missing a reference. Inside Player, every use has to change together: the `&=` expressions, the state 26 entry that zeroes the charge, the meter drawing, including the sound at exactly 20 and the clip width, and the `addCharge` body. In Actor, the spawn code, the event 1 call to `clearCharge`, the params[1] assignment and the marker draw all need updating. Other classes probably touch some of these public members too, so I still need to search the whole project for each old name. Anything that loads these fields by name, such as save data or reflection, also needs a look. I'll keep every condition, constant and ordering exactly as it is. That includes the `variant != 10` short-circuit, the 100 threshold that picks event 8 or 27, and clearing both attack keys in `clearCharge`.

Since this is only a rename, a test should pin down that nothing changes. Releasing the attack key after the charge reaches 100 in the charge loop should still fire the charged attack. Releasing it earlier should still send event 8. The meter should still draw its full frames at 100 and 200. A shot should still fire only once per swing. The lock-on marker should still appear only on the current target. A negative push-back value should still skip the dialog. The fight should still reset after 80 tracked frames.